The shared settings class has two public static fields whose names hide what they hold. One keeps the phone number of the current outgoing call. The other keeps a per-call choice to force recording on or off. Readers of the recording and notification code are misled, so the names should say what each field means.

In AppSettings, `pendingText` looks like a leftover draft string. In fact CallSettings.shouldRecordNumber reads it in place of the given number when the direction argument is 1, which is the outgoing case. `syncState` sounds like data-sync status. It actually holds a RecordingNotification.NotificationState. The shake listener in RecordingService compares it against RECORDING, and RecordingNotification resets it to EMPTY. This fits the comment in shouldRecord that an explicit RECORDING or NOT_RECORDING state overrides the mode. I am renaming them to `callPhoneNumber` and `recordingOverride`. I keep their types, their defaults ("" and EMPTY) and their public static access, so this file's behaviour does not change.

I considered wrapping them in accessors. That would touch every caller for little gain, so I am only renaming. Every read and write has to move with the rename: RecordingService, RecordingNotification, CallSettings, and probably whatever code stores the outgoing number. That last part still needs a look. I am also tidying names next to these fields, such as the `device` parameter becoming `callDirection`. A test should pin down that direction 1 checks the stored call number and that a RECORDING override suppresses the shake handler.